The app still writes its logs through the in-house `logging.core` logger. The team wants every class, including the firmware download task, to log through Timber instead. That gives one consistent way of logging across the project, and old call sites no longer need the old library.

In this class the only logging call is in the catch block for BadResponseException, IOException and MD5Exception. It gets a logger with `Logger.forTag("CheckForUpdateTask")` and calls `e(e, ...)` with the localized message. Timber offers the same shape through `Timber.tag(...)`, and its `e(Throwable, String)` matches. So here the swap is one-to-one: change the import to `timber.log.Timber` and the call site. The tag string and message stay the same, so the log output should not change. The finally block, which resets `updating` and always sends the broadcast, is untouched.

The other files need more care. The old API has `debug`, `log`, and a separate `Logger.tag(...)` form alongside `forTag`. In Timber I map `debug` and `log` to `d`, and both tag forms to `Timber.tag(...)`. Some call sites probably remain elsewhere, so I should search for any leftover `logging.core` imports before dropping the dependency. Timber only emits output once a tree is planted, probably in `BaseApplication`, and that still needs a look.